The resource tables screen's code is harder to read than it should be. Its view lookups carry casts that the framework no longer needs. The back-stack call uses a needlessly qualified `this`. Several parameters and loop variables have vague names, such as `tableResFragment1`, `values1`, `str` and `topics`, that hide what they hold. I want this tidied so the grouping logic and the setup code say what they mean. The screen's behaviour must stay exactly the same: the same views, the same section grouping and sorting, and the same navigation. Future changes to the grouping code should then be less error-prone.

Today `onCreateView` looks up the list, the bookmark arrows, the about icon and the sort spinner with explicit casts. Both `onCreateView` and `onAttach` also cast the activity's `toolbartext` view to `TextView`. When the content directory is missing, the fragment leaves the screen through `ResourceTablesFragment.this.getFragmentManager()`. The grouping code in the two sort modes walks the media list with a local named `str` and a loop variable named `topics`. `inflateTableFragment` and `createSpinner` take parameters with a trailing `1` for no visible reason. None of this is wrong, but the names don't say what they hold. In the grouping loops `topics` is really a group name and `str` is a section name.

The casts are redundant only if `findViewById` returns a generic type. That is true from API 26 on, for both `View` and `Activity`. I probably have that already, but I still need to confirm the compile SDK before dropping them. With the generic form, the compiler infers the target type from the field. A wrong view type would still fail with a `ClassCastException` at the assignment, just as it does now, so runtime behaviour does not change. The fields' declared types are what carry the type information, and they stay as they are.

The qualified `ResourceTablesFragment.this` only matters inside an inner or anonymous class, where a bare `getFragmentManager()` could bind to the wrong object. The call sits inside a try block in `onCreateView` that reads the JSON. As far as I can tell, that block is not inside any anonymous class, so the plain call resolves to the fragment itself. I'll double-check the enclosing scope before simplifying it. If it turns out to be inside a listener or runnable, the qualifier has to stay.

For the renames, I'm choosing `sectionName` for the value of `getSectionName()` and `groupName` for entries of the `group` list. That matches how they are compared and added. The names `tableResFragment` and `values` drop the suffix. I have to make sure no field or outer local in these methods already uses `sectionName`, `groupName`, `values` or `tableResFragment`, since shadowing a field would quietly change meaning. The three `sectionName` locals live in separate loop bodies, so they don't collide. The outer loop in the plain section mode and the inner loop share no scope either. I considered pulling the two near-identical grouping blocks into one helper. That would change structure, not just naming, so I'm leaving it for a separate step.

The grouping logic itself must not move. The null check on the section name stays. So do the case-insensitive sort, the exact-match comparison in one mode and the `Splitter.on("|")` membership test over `String.valueOf(sectionName)` in the other. The `addToBackStack("tableResFragment")` tag is a string literal and is unaffected by renaming the parameter. Nothing outside this class should need to change, because only private method parameters and locals are renamed.

Since behaviour is meant to be identical, a test would best pin the grouping down. In whole-name mode, a table with a null section joins no group, and groups sort ignoring case. In split mode, a section like "a|b" puts the table under both "a" and "b". If such tests exist or I add them, they should pass unchanged before and after. Beyond that, a build with no new warnings and a manual check of the spinner, toolbar title and back navigation are enough.